When the push client drops its server connection or never manages to log in, nothing brings it back. Messages from the shop's back office then never arrive until the app is restarted. The push service's periodic kick should restart the client whenever it is neither connecting nor connected.

Right now XmppManager.start stops any current manager, creates a new one and runs connect on a new thread named "xmpp" that nothing keeps a reference to. After that, nothing watches the connection. The test harness reaches in through getCurrent and getConnection only to poll until a connection exists, and that does not tell whether it is still up. What I need is a static kick(Context) that starts the client again unless the current manager is still working. For that it keeps a reference to its connect thread. "Working" means the thread is alive, so a login is still in progress, or the connection exists and isConnected. I make kick synchronized on the class so two kicks cannot both call start. I also avoid restarting mid-connect, because that would tear down a login that is about to succeed.

Once nothing depends on getCurrent or getConnection, I drop them. The test needs to change along with this. It should stop polling the manager and instead log in as a sender, resend each message that bounces back while the app is offline, and assert that each message is stored. A new BroadcastReceiver calls kick, and how it gets registered and how the kick gets scheduled still needs a look. A test should check that a kick restarts a client that has dropped its connection, and that it leaves a connected or connecting client alone.